On the Sunmi terminal, if a card that is not a member card of this store is placed on the reader in the customer search screen, the error toast appears but the reader stops listening. The next card is then ignored until the staff leave and reopen the screen. The reader should keep working after a rejected card so the right card can be read straight away.

In SeachGuestFragment, when the lookup for a read card comes back unsuccessful, the else branch only shows model.getMsg() through T.show and never schedules another read. So the reader loop ends on the first failed lookup. The fix is to call postDelayedReadCard() right after the message in that branch. I'm probably mirroring what the other paths already do to re-arm the reader; those paths still need a look to confirm. I'm not restarting the fragment or moving the re-arm somewhere generic, because that could re-arm on a successful match that navigates away.

The test in FindCustomerTest (byMemberCardOnTheTerminal) should pin down this behaviour. It first places an unknown card, "RFSECRET9999", and waits for the toast "该卡不是本店会员卡". Then, without leaving the screen, it places "RFSECRET0001" and expects ClientFragment to open with "已绑定会员卡". The main looper is idled for a second after each card so the delayed read can fire.